EnterpriseListFragment attaches its three listeners to TRecyclerView through item-action and item-selection setters, while the list's callbacks follow its loading lifecycle: loading, complete and first load. Its wiring should use those load-lifecycle hooks, as JobGetSearchPositionLayout's does, so the callbacks fire on the intended list events.

Right now the fragment sets the presenter and then chains setLoadingListener, setItemActionListener and setItemSelectionListener with ItemPositionListener, ItemActionListener and ItemSelectionListener. The item-style setters do not fit the load-lifecycle hooks, and JobGetSearchPositionLayout is moving its own chain to setLoadingListener, setCompleteListener and setFirstLoadListener in the same way. I keep the same three listener objects and the same chain order. The action listener goes to setCompleteListener and the selection listener to setFirstLoadListener. I don't wrap them or rename the helper classes, because only the hook each one attaches to is changing.

I still need to check that setCompleteListener and setFirstLoadListener each return the TRecyclerView, since the chain relies on that. I also need to check that their parameter types accept these listener classes. Timing matters. The wiring runs before the loadMore further down, and the comment there says the first page load already has a presenter. So the first-load listener is registered before the first load and probably cannot miss it. A test should show that each listener fires on its hook: the selection listener on the first page load, and the action listener when a load completes.